Escalating a publishing job currently has no effect. The request returns an empty result, and the job's priority is never raised. Escalation should raise the priority of that one job only and return its id. For an unknown job, it should give a clear failure message instead of silently succeeding.

Right now escalateJob in DeploymentLogicImpl builds an empty map and returns it. It never touches the job board, so callers get an apparent success while nothing happens. I'll create a DeploymentClient for the job's ObjectId and ask it to escalate that same id, the way the other job operations probably go through the client. On success I'll return the jobId and asObjectType "Deployment" so the response identifies the item. When the client refuses a job it can't find, it throws an ASException. I'll log that at error level and turn it into a uiException keyed "deployable.job.escalate.failure". That key still needs a message entry, presumably "Unable to raise the priority of the publishing job."

The test should start two jobs and escalate only the first. It should check that the returned item's jobId matches, that the priorities read 1 and 0, and that escalating an unknown id yields the failure message.